In the settings screen, the display type choices (simple, semitones, cents) and the initial tuning choices (pinned, last used) are drawn with a different row style from the toggles around them. The explanations for semitones and cents also appear as separate blocks below the choices rather than under their own titles. The screen looks inconsistent and is harder to scan. These choices should look and behave like the other settings rows, each showing whether it is selected and carrying its explanation beneath its title. Picking one should still save the chosen value.

The settings column currently renders each display type choice with SettingOption, giving it a title from a string resource, a selected flag compared against prefs.state, the enabled flag and a callback. After the semitones and cents options it draws SettingsContent(4) and SettingsContent(0) as standalone blocks, which are probably their explanatory texts. The initial tuning choices use SettingOption in the same way, compared against prefs.initialTuning. Every other setting on the screen, such as side by side, the two sounds and dynamic colour, is a settingsToggle row with a title and an optional description. So the choices look like a different kind of control, and their descriptions are cut off from the rows they explain.

My plan is to draw each choice as a settingsToggle row: checked when it is the current value, and calling the existing callback with its value when clicked. I'll add a small private helper that takes the value, the selected flag, the callback, and the title and description text, and passes a no-argument lambda calling onSelect.l(value) as the toggle handler. The titles and descriptions come from text(n), the same SettingsContent bodies the toggles already use. Semitones then gets text(4) and cents gets text(0) as descriptions instead of separate blocks, and simple and both initial tuning modes get no description. SettingsContent(12) after the initial tuning rows stays as it is. I'm choosing this over restyling SettingOption because settingsToggle already handles the title, description and checked layout, and reusing it keeps every row identical.

The enabled parameter is no longer read by these rows, because settingsToggle does not take it. I'll keep it in the signature so callers don't change, and update its doc to say the option rows are settingsToggle rows.

Clicking a choice that is already checked calls the callback again with the same value. That should be harmless, since checked state comes from prefs and not from the toggle, so the row can't be unchecked by clicking it. onType still wraps onSelect in a FunctionAdapter. onMode still forwards to onChange with TuningSelection.INITIAL_TUNING, so the initial tuning value still reaches setPreference as an enum.

The toggles already send Booleans, and the choices send enums, so I'll narrow SettingsViewModel.setPreference. A Boolean is put with putBoolean, and anything else is treated as an Enum and stored by name with putString. The Integer and plain String branches go, and the doc comment changes to match. Any caller that still passes an Integer or a String would now fail on the cast. Before relying on this, I need to check every setPreference caller in the project to confirm none does.

A test should check that exactly one display type row is checked, the one matching prefs.state, and likewise for initial tuning. Clicking each row should deliver the right SelectionState or SelectionMode. The semitones and cents rows should show their descriptions and the others none. For setPreference, a Boolean should be stored with putBoolean and an enum under its name, and the re-read prefs should reflect the new value.